In PlayListSongAdaptor, the offline toasts fetch their message with a hard-coded numeric resource id. When the generated resource ids shift, this can silently show the wrong text or crash. The offline message should instead come from its named string resource, so it stays correct across builds.

Right now PlayListSongAdaptor shows the "no connection, try again" toast in two places: the menu tap that would otherwise call playSongListener.showSongDialog, and the row tap that would otherwise call playSongListener.playNow. Both pass the literal integer 2131820619 to context.getString. That integer is only valid as long as the generated resource table stays the same. Adding, removing or reordering strings can reassign it, and then the toast shows an unrelated string or throws Resources.NotFoundException.

The fix is to reference R.string.check_your_internet_connection_or_try_again directly. The compiler then resolves it and the name documents intent. I'm not adding a helper or constant, because the same pattern is used across many adapters and activities. Those get the same mechanical replacement, along with literal layout and drawable ids. A test should check that, when offline, each click path shows this string and calls neither listener method.